In the DongGuan student main screen, the "课程表" menu entry still opens the old schedule screen, and the "manage download" setting still opens the old download manager. The app now has a newer timetable screen and a newer course-download screen, and the other main screens (student, teacher, OA variants) should all send users to them. This screen needs the same behaviour so users see one consistent timetable and download experience whichever main screen they land on.

Right now Student_MainActivity_DongGuan handles the R.string.main_curriculum_student function by building an intent for ScheduleActivity with extra "TYPE" set to "3". The R.id.ll_setting_manage_download click calls startActivity(DownloadMangerActivity.class). Those are the old destinations. The fix is to point both at the replacement screens: ScheduleActivityNew under the schedule.ScheduleType package, and DownloadCourseActivity in setting.download. I'm swapping the imports and the class references and leaving everything else alone. The "TYPE" extra stays "3" because that is the value the other student main screens pass to ScheduleActivityNew, while the teacher screens pass "1" for teacher and "2" for class. I'm keeping this file's helper-style startActivity(Class) call and not rewriting it to new Intent(this, ...) like the sibling activities use, since only the target class needs to change. ScheduleInfoActivity is still imported and used for other paths, so it stays.

The same redirection has to happen in Student_MainActivity_Total, Student_MainActivity_Total_DongGuan, MainActivity_oa and Teacher_MainActivity_DongGuan, so no main screen still opens the old screens. I should check that ScheduleActivityNew reads "TYPE" the same way, and that both new activities are declared in the manifest. A test should confirm that tapping the timetable entry starts ScheduleActivityNew with TYPE "3", and that tapping manage-download starts DownloadCourseActivity.